The notification card views for phone time-limit settings no longer compile. PhoneTimeLimitSetting now exposes its enabled flag and its allowed days of week under different names. The cards need to build again and keep their current behaviour: skip null or disabled settings and format each limit's allowed-day period.

This card view builds its list of limits by walking limit.settings and keeping entries that are non-null and have isEnabled set. For each kept entry it reads allowedDayOfWeek as a property and passes that to RestrictionPeriodUtils.formatUsageGroups. PhoneTimeLimitSetting has changed shape. The flag is now reached as enabled, and the allowed days come from a getAllowedDayOfWeek() function rather than a Kotlin property. That is probably because the model is now a Java-style or generated class. So both call sites stop resolving.

The fix is only a rename at those two points. The filtering logic stays the same: nulls are skipped and disabled settings are dropped. The formatting and toPhoneUseLimit calls also stay the same. The sibling cards, the ChangeParent card and the plain DorreTra card, need the same renames. Other users of these members elsewhere in the project still need a search. A test should check that only enabled, non-null settings are listed and that the day formatting is unchanged.